The activities and listeners cast the result of findViewById to specific widget types (ImageButton, Button, ImageView, ProgressBar, VideoView) even when only View methods like setOnClickListener or setVisibility are called. These casts add clutter and lint warnings, and they keep otherwise-unused widget imports around. Clean them up across the app without changing behaviour.

In AboutActivity the three social and logo buttons are found by id, cast to ImageButton, and then given click listeners. setOnClickListener is defined on View, so the cast does nothing useful. It only exists to justify the ImageButton import. The same pattern shows up in PreferencesActivity, DetailsActivity and the details playback listeners, where the code casts and then calls setOnClickListener, setVisibility or setOnTouchListener. There is also a cast to Activity in ConnectionRetryClickListener, which is probably redundant as well. I'll drop the casts where only View API is used and remove the imports that become unused.

I'll keep the casts where a subclass method really is needed. That covers LinearLayout.setWeightSum, VideoView.start, and the TextView credits handling. Constants like ImageButton.GONE still refer to the class, so DetailsActivity keeps that import. I need to check each file's remaining uses before deleting an import. No behaviour changes. The main risk is a compile error from an import I removed while it is still used, so a full build and a quick tap through the About and Preferences screens is enough.